In the service history list, rows sometimes show stale data when scrolling. A row can appear already expanded, showing another row's extra-details list, or its arrow icon can show another row's image. Inside the expanded details, a service whose part information is missing can show the part description and quantity text of a different service. Each row should show only its own data: collapsed by default with the standard down arrow, and with blank part fields when there is no part info.

RecyclerView reuses holders, so any view state I don't reset in bind carries over from whatever row the holder showed before. In onBindViewHolder the header and data branches already take care to set their text fields. But the expandable extradetailslist's visibility and the extradetailsArrow image are left as the previous row left them. The arrow may also still have a Picasso load pending, and that load could land after the rebind and overwrite the icon. So at the top of bind, before the header/data split, I'll set extradetailslist to GONE, cancel any Picasso request on the arrow, and set it to android.R.drawable.arrow_down_float. Putting this once before the branch covers header rows and data rows alike, and it saves duplicating it in each branch. Collapsing on rebind means expansion isn't remembered while scrolling. That is acceptable compared with showing the wrong row's details.

The nested details binding has a similar gap. When partInfo is null, each try block throws and the catch only logs, so extraDetailsPartDescriptiontext and extraDetailsPartQtytext keep whatever text the recycled holder had. I'll clear each view to an empty string in its catch. I'll also fix the comment that claims the views are "left unchanged", since they will now be cleared. The service name and price are set before the try blocks, so they are unaffected.

A test should bind a holder to an expanded row that has part info, rebind it to a row with null partInfo, and check three things: the list is GONE, the arrow is the down drawable, and both part text views are empty.